Bank transfers currently send only one password. The transfer dialog asks for a "bank" value, which becomes the transfer authorisation, and a money value, which becomes the amount, so the bank password is never sent. A real transfer needs both the bank password and the fund password, with the amount entered on the transfer screen itself rather than in the dialog. The dialog should collect the two passwords. Both should go out with the request, along with the amount typed on the screen. Without this, transfers that need a bank password cannot go through.

Today `showTransferDialog` builds an `EsBankTransferDialog` with the direction text and `null` as its third argument. `onConfirm(inputBank, inputMoney)` hands the two strings to `transfer(direct, password, money)`. That method puts the first string into `req.setTransAuth` and parses the second as the fund amount. The request never gets a bank password, and the only way to give an amount is through the dialog's second field. To send both passwords, the dialog's two inputs have to mean bank password and fund password, and the amount has to come from somewhere else.

I'll put an amount `EditText` on the activity, `es_activity_bank_transfer_amount_et`, and look it up in the setup next to the in/out buttons. The layout needs that view. When a dialog opens, I pass the current amount text as the third constructor argument, where `null` was passed before. What the dialog does with it still needs a look; probably it shows it. On confirm, I read the amount from the screen field again rather than trusting the value captured when the dialog opened. That way what gets sent matches what is on screen. `transfer` takes `bankPassword`, `fundPassword` and `money`. The fund password stays in `setTransAuth`, and the bank password goes into a new `setBankPsw` on `BankTransferReq`. That setter has to be written; the `bankPsw` field looks like it already exists there. I'd rather keep the dialog's two-field shape than redesign it. Only the meaning of its callback arguments changes, so I rename them to match.

Edge cases stay as before. With no current account, or an amount that doesn't parse to a positive value, `transfer` returns false, nothing is sent, and the dialog stays open so the user can fix the amount on the screen. The `mSignedBank` handling for bank and currency numbers is unchanged.

The activity test has to change with this. `typeTransferOut` should set the amount on the screen field first. It should then type distinct values into the two dialog fields, "222222" for the bank password and "111111" for the fund password, so a swap would be caught. The serialized request should carry both strings at their positions. The tests should also confirm that the direction is 'O', that the amount is 500, and that the dialog is dismissed after a successful send.